The scroll-stop listener nested in PictureSelectView is going to be renamed to StopScrollListener, so that it matches the "STOP_SCROLL_LISTENER" injection key and the stopScrollListener field. The decoration timeline presenter needs to keep compiling and keep receiving scroll-stop events after the rename.

PhotosDecorationTimelinePresenter declares stopScrollListener as a ListenerHolder of PictureSelectView.ScrollStopListener. It fills that field in its injection block with an unchecked cast of whatever is bound to "STOP_SCROLL_LISTENER". Once the nested interface in PictureSelectView is renamed, both the field declaration and the cast name a type that no longer exists, so the presenter fails to compile. In this file the fix is to swap the type argument in both places to PictureSelectView.StopScrollListener. The field name and the injection key stay the same, so the wiring is unchanged.

The cast is unchecked, which means a mismatch between the holder's generic type and the bound object would not be caught at runtime. Every provider that binds "STOP_SCROLL_LISTENER" probably needs the same rename, along with any implementers of the old interface and any lambdas or anonymous classes that target it. I should search the project for ScrollStopListener to find them. A check that the project builds, plus a scroll in the photo timeline that still stops correctly, covers the behaviour.